Live chat, several community switches (chat, posting), trading gateway routing and Trading Central settings cannot be controlled from remote config today, because the repository does not know those keys. The live chat's group address in particular cannot be read. We want each of these to be remotely configurable, with a default of off or empty until a value is published.

RemoteConfigRepository declares its keys as an enum whose entries carry a default value. The remote key is derived from the name, as `name.lowercase()`. The list currently ends at AKAMAI_ENABLED, so ConfigManagerImp has no keys for community chat and posting, the trading gateway fallback and real-user routing, the Trading Central values, the GA measurement id, or the live chat URL. The interface also has no accessor that LiveChatManager could use for its address. I'm extending the enum rather than hard-coding key strings in the implementation, so the defaults stay beside the key names, as the existing entries already do. Booleans default to false and strings to "", so nothing turns on before it is published.

I'm giving `getLiveChatUrl()` a non-null String, unlike `getWebTraderDomain()`, which returns String?. An empty value then means unset, and callers have to handle that case. Because names are lowercased, the published keys must match exactly, for example `live_chat_url`. ConfigManagerImp implements the new method through its remote-string helper. Other implementers or fakes of the interface probably need it too, and that still needs checking. Tests should confirm that the defaults are returned when remote config holds nothing, and that the lowercased key names are the ones that get read.